Our activities use different helpers to colour the status bar (applyWindowColor, setWindowColor, applyStatusBarColor, tintSystemBars). They also use different names for the post-layout setup hook (setupTopicSelection, setupLayout, setupViews). That makes screens hard to compare and easy to get wrong. ChooseTopicActivity should follow the same shared conventions as the other activities.

Right now ChooseTopicActivity's onCreate colours the window with ViewUtils.applyWindowColor using R.color.background_beige. After it wires the join and back click actions, it ends by calling setupTopicSelection(). Other activities do the same two jobs with their own names. LocationPickerActivity uses setWindowColor and setupLayout. PrivacyActivity uses applyWindowColor and setupViews. I'm moving all of them to one status-bar colouring helper, ViewUtils.setStatusBarColor (also usable as a window extension), and to one post-content hook, onContentReady(). This screen just follows that pattern and keeps the same beige colour and the same call order.

I'm not adding another screen-specific name. Having one hook name lets the base class probably own the shared behaviour. I still need to check that the base-class chain behind ChooseTopicActivityBase actually declares onContentReady. I also need to check that the topic-selection setup that lived in setupTopicSelection now runs from the override, or it will silently stop happening. A test should confirm that topic selection is still populated after onCreate and that the status bar gets background_beige.